Private chat handlers join a private chat through different entry points: one uses ChatSubscriptions and another uses ChatManager. They also pass listeners a store message list that isn't the one the chat screen reads. Joining should go through one path, with one consistent message list.

Right now PrivateChatChannelHandler builds a ChatChannel with empty channel strings and a ChatData made of the wms chat id plus the current event and portal ids from EventDetailsResponse.getInstance(). It then calls ChatSubscriptions.INSTANCE.subscribe and hands OnAirRoomStore.messages to the listener. The sibling PrivateChatHandler does the same through ChatManager.INSTANCE.init. The ChatActivity runnable, meanwhile, reads OnAirChatStore.pendingMessages. So I have three paths and two message sources, and whichever one I fix leaves the others out of step.

I'll route both handlers through ChatConnector.INSTANCE.subscribe with the same arguments as before. Both will deliver OnAirRoomStore.sub_messages, and the activity will read that list too. I'm replacing the existing calls with ChatConnector rather than keeping ChatSubscriptions or ChatManager alongside it, because keeping them is how the split happened. I still need to check that ChatConnector.subscribe fills sub_messages before the listener reads it, or an empty list reaches onMessagesLoaded. A join failure now goes through a callback that calls showFailure. A test should show that both handlers subscribe once, and that the listener and the activity get the same list.